The card editor activity and the preview screen carry a fair amount of dead code. Objects are created and never used, calls are made whose results are thrown away, values are assigned and then overwritten at once, and there are stray redundant statements and braces. A getter on the sticker view exists only to serve those discarded calls. This clutter makes an already very long editor harder to read and review, and it hides what the code really depends on. I want these no-op pieces cleaned out, with the behaviour of editing, previewing and saving cards left exactly as it is.

The editor does many small things that have no effect. In SetBg it builds a CardDetail into a local variable that nothing reads, and then goes straight to SelectCardActivity.Templatelist for the background array. PreviewScreenActivity has the same thing with a bare new CardDetail() statement. Two loops over the canvas children call getBorderVisbilty() on each MainStickerView and drop the boolean. This happens once in the text-colour loop and once in the text-update loop. In the sticker placement branch, HelperImgFunctions.pxToDp is called on width / 2 and its result is ignored. The gallery and crop result handlers each set imagePath to an empty string and overwrite it on the very next line with the URI path.

None of this changes state, as long as the calls are pure. CardDetail is probably a plain data holder, but I should check that its constructor touches no statics before I delete both instantiations. Once they are gone, the import lines in both files are unused. pxToDp should just convert a number. I'll glance at HelperImgFunctions to make sure it doesn't cache display metrics as a side effect. getBorderVisbilty just returns borderVisible, so the discarded calls are plainly dead. After they go, the getter has no callers here. Dropping it from MainStickerView keeps the class honest, but I need to search the rest of the project for other users before I remove it. The setter that assigns borderVisible and sets the foreground stays.

The early imagePath = "" assignments deserve one careful thought. If uri.getPath() or output.getPath() threw, the old code would leave imagePath empty rather than at its previous value. But getPath() on a Uri does not throw; a null uri would fail with a null pointer on that same line either way. The empty assignment buys nothing, and the bitmap load that follows is what the try block really guards. So I'll remove the assignments instead of restructuring the try.

In the save task's doInBackground, a local bitmap only aliases final_bitmap, and the width check mixes the alias with the field. I'll use final_bitmap in the null check and the parity check so the block reads the same all the way through. The even/odd sizing logic that writes BaseActivity.VIDEO_WIDTH stays unchanged. After PreviewScreen() there is a bare return at the end of the method, and it can go. In PreviewScreenActivity's interstitial callback the body sits inside an extra pair of braces. Flattening it keeps the same statements in the same order: reset isFromSdCardAudio, start EditCardDesignActivity, then finish.

I'm not taking on the larger oddities the comments describe, such as AppConstant.dra being parked between handlers or the wedding sticker positions mixing pixel and plain values. Those would change behaviour, and this pass is meant to be a pure no-op cleanup. The comments around them stay as they are.

For checking, there's no logic left to unit test, so the goal is regression. Pick a theme and confirm SetBg still loads the right background. Change text colour and text with stickers on the canvas and confirm sticker borders look the same as before. Pick and crop an image and check that imagePath holds the URI path. Save a card with an odd-sized render and confirm the VIDEO_WIDTH and VIDEO_HEIGHT values match what the sizing branch sets. From the preview screen, confirm the ad callback still opens the editor and finishes the preview, so Back does not return to it. The project should also compile with no other references to the removed getter.